The privacy policy and user agreement screens, along with the launcher's config requests, each carry their own copy of the server endpoint paths, the success code 200, and a hard-coded server address used to open the policy page in the WebView. Moving to another server, or changing what counts as a successful response, means editing string and number literals in several screens and hoping none are missed. I want every screen to take endpoint paths, the page base address and the success code from one shared place, with no change in behaviour on either the success or the fallback path.

Right now both `loadPrivacyPolicy` and `loadUserAgreement` build an `r` request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` parameters. The result is parsed as `PolicyInfoModel`, bound to the activity's lifecycle through `h_2.c(this)`, and subscribed with an anonymous `a<PolicyInfoModel>`. In `f`, the dialog is dismissed. If `getCode()` equals the literal 200, the WebView loads a fixed server address followed by `/m/` and `getObj().getPageUrl()`. Otherwise it falls back to a bundled asset, chosen by channel for the privacy policy and `user_agreement.html` for the agreement. The launcher's `fetchAdConfig` and `fetchChannelConfig` follow the same pattern with `"api/queryConfigByKey"` and the same literal 200.

The underlying problem is duplication. The endpoint path, the page prefix and the success code are repeated in every caller, so they can drift apart. I'll put the endpoint paths and the base page address in a shared `ApiConfig`. The success code will live on the response models, as `PolicyInfoModel.SUCCESSCODE` and `AdConfigModel.SUCCESSCODE`, so every caller compares against the same value. A private constant inside each activity would be the smaller change, but it leaves one copy per screen, which is exactly the situation I'm trying to remove.

While I'm in these chains, I'll drop the explicit cast to `f_2` and its import. That is only correct if the type returned by `.g(h_2.c(this))` already exposes `a(...)` with the same meaning. I still need to check that signature before relying on it. If it doesn't, the cast has to stay.

The main edge case is the URL join. Today the prefix ends in `/m/` and `getPageUrl()` is appended directly. So `ApiConfig.baseUrl` has to carry that same path segment and trailing slash, or every page URL breaks quietly. I also need to confirm that whatever base the `p` client already prepends still matches the shared constants, so request paths don't gain a doubled or missing segment. The fallback branches must stay exactly as they are, because they are the only thing users see when the server is unreachable or returns a non-success code. Both models need their constant defined as 200 so the checks behave as before.

A test should pin down four things for both policy requests: the request path equals the shared policy endpoint constant, the page URL loaded on success is exactly `ApiConfig.baseUrl` plus the returned page URL, a code other than the success constant routes to the local asset, and the success constant equals 200. For the launcher, the same success and failure split on `AdConfigModel` is worth covering. A grep for any remaining `"api/` literals or `== 200` checks in the other callers would catch anything missed.